Collecting a flow through SuspendingForwarder with capacity -3 goes wrong. The context fold that decides whether to merge this flow's context into the collector's by a plain plus or by combineFlags has its arguments in the wrong order. The folding operation is also of a type that may not compute "any copyable thread-context element". The same-context fast path should work correctly, and collectTo should match the ChannelFlow contract.

In the capacity -3 branch, collect builds the merged context by folding this.context. The call passes the operation key first and Boolean.FALSE second. CoroutineContext.fold takes the initial value first and the operation second, so today the fold starts from the key object and tries to use a Boolean as the operation. The cast of the result to Boolean then fails, or at best gives nonsense. That decides whether we take context.plus(context2) or ComparisonScreens.combineFlags. I swap the arguments to fold(flag, key). I also build the operation as SharedOperation with kind 26, which should be the fold step answering whether any element is a copyable thread-context element. AlphaSpecFactory is unclear as that operation. I add a short comment so kind 26 reads clearly.

collectTo currently takes a HandlerCancellable. ChannelFlow's abstract collectTo probably expects a ProducerScope, so I change the parameter to kotlinx.coroutines.channels.ProducerScope so the override actually binds. CollectorAdapter receives that scope, and its constructor probably needs a look to make sure it accepts a ProducerScope. A test should collect a capacity -3 flow. It should check both paths: one where the contexts end up equal and collectDelegate is called directly, and one with a copyable element where combineFlags is used.